Ordinary bot replies in English that happen to use words like "if" or "for", such as "If you want, I can do that for you.", should appear in the chat as plain text, not as code blocks with a code label. Such a reply should also copy cleanly to the clipboard, so everyday answers don't look like code.

The chat list test in CallsTest builds a MessageAdapter with three messages: a user "hola", a bot "public class Demo {}", and a bot "una respuesta". It checks that the Java snippet gets the code treatment while the last one hides code_label_layout, shows its text in bot_chat_text_view, and copies that text through copy_button. "una respuesta" contains no English words that look like code, so it says nothing about whether prose with keywords is misread as code. The adapter probably decides "is this code" by looking for language keywords or punctuation. If so, a sentence starting with "If" and containing "for" is the realistic case that would go wrong, and that is the case I need to guard against in the adapter's detection.

In the test I keep the same three-message layout and all the same assertions, and only swap the plain message for "If you want, I can do that for you." The test then pins down three things: position 2 keeps code_label_layout GONE, the text view shows the exact sentence, and copy_button puts that exact sentence on the clipboard. The snippet at position 1 must still be detected as code, so a fix can't just loosen detection until real code slips through. Whatever change I make to the detection logic still needs a careful look so that keywords inside normal sentences stop counting as code on their own.